During a refund re-payment, if the player presses Home while the payment is being checked, the server's answer arrives while the gate screen is stopped. Switching to the refund-completed screen at that point can fail. Separately, Back on the completed screen can leave the gate before the game is told of the login. The switch should survive the app being in the background, and on the completed screen only Start game should leave the gate.

The gate activity, RefundRePayActivity, switches screens with a plain transaction.commit(). When the verify-purchase answer comes back after the activity has been stopped, that commit happens after state is saved, and it probably throws. The gate never restores its fragments from saved state, so allowing state loss costs nothing there. Using commitAllowingStateLoss is therefore the right fix. Deferring the switch until onResume would add bookkeeping for no benefit. RefundCompletedFragment also needs isBackEnabled() to return true, as the ban tips screen does. That way the fragment handles Back itself and the activity does not finish. Only Start game should tell the game about ON_LOGIN.

In RefundTest, the open() helper currently keeps only the activity from setup() and drops its controller. I'll store the last controller in a static field, opened, so a test can drive that screen's lifecycle. In the re-pay scenario I'll capture the gate's controller before rePay and call pause().stop() while the check is in flight. Then I'll wait for RefundCompletedFragment to show, call start().resume(), and press Back. The test should assert that the gate is not finishing, and that the existing checks still hold: the verifyPurchase request was made, the tips id is cleared, and ON_LOGIN was not sent. The capture must happen before rePay, because rePay may open other screens.